The hand-written view binding classes, such as the albums screen binding, are built against a support package that supplies the binding component type, the tag resource id, and single-letter lifecycle methods. That package should be dropped in favour of the stock AndroidX data binding library. The bindings need to compile and behave the same against AndroidX: inflate and map their views, tag the root view so the binding can be looked up from it, and schedule a rebind on creation. This matters because the project can then rely on the maintained library rather than a private shim.

Right now ActivityAlbumsBinding takes a BindingComponent from bindings.support, tags the root view with BindingIds.dataBinding, and overrides three single-letter methods. b() clears dirtyFlags. e() reports whether dirtyFlags is nonzero. g() sets dirtyFlags to 1 under the lock and then calls l() outside it. The constructor calls g() last so every field is assigned first. The names b, e, g and l are unclear on their own, but from their bodies they match executeBindings, hasPendingBindings, invalidateAll and requestRebind on AndroidX ViewDataBinding.

The constructor already calls ViewDataBinding.mapBindings, so the switch to AndroidX is mostly a matter of using its names. I'll take DataBindingComponent for the component parameter. I'll tag the root with androidx.databinding.library.R.id.dataBinding so the library's lookup finds the binding on the view. I'll rename the overrides to the library's names and keep their bodies, including the locking and calling requestRebind after the lock is released. I could keep the short names as private helpers that forward to the library methods, but that adds a layer for no gain.

ViewDataBinding declares setVariable and onFieldChange as abstract, so this class has to implement both. It has no variables and observes no fields. setVariable returns true, which matches what the other bindings in this same migration do. onFieldChange returns false. The argument order into MainBinding's constructor stays the same: ib_back from slot 2 first, toolbar from slot 1 fourth. Getting that order wrong would put views into the wrong fields. The other bindings (dialogs, splash, row item) need the same treatment. MainBinding and the other base classes probably need to extend the AndroidX class too, and that still needs a look. A few doc comments still mention b(), g() and l() and should be updated to the new names.

A test should inflate the albums layout and check three things. The root's dataBinding tag must be this binding. hasPendingBindings must be true after construction and false after executeBindings. Each field, such as the toolbar and the view pager, must hold the view from its expected slot.